The notification block-state handler is hard to read and maintain because it leans on unclear short names: a builder type called `tcv` with methods `t()` and `q()` and a field `b`, a continuation type `uuk`, and a return value `usk.a`. Nobody can tell from the code what these do. The rest of the codebase is moving to the standard Kotlin coroutine types and to descriptive names for the message builder. This handler should follow, so it reads the same as its neighbours. Its behaviour must not change: the same events, the same field values, the same return value.

The handler reacts to two system broadcasts. For a channel block-state change it builds a `ChannelState`, wraps it in a `ChannelStateChange`, and puts that in `EventDetails` with `detailsCase_` 7. For an app-level change it builds an `AppNotificationState` and puts it in `EventDetails` with `detailsCase_` 6. Each result becomes a `LoggedEvent` that goes to `eventLogger.dispatch`. The logic is clear enough. The names around it are not. Every builder is typed `tcv`. The code calls `t()` before it touches the message, reads the message through the field `b`, and finishes with `q()`. `handleEvent` takes a `uuk` and returns `usk.a`.

The reason to change it is that other files are already being moved onto real names. `SmartWrapReportJob` and `ReceiverTimingSuspendLambda` now take `Continuation` and import `kotlin.Unit`. `FunctionDispatcher` already uses `ensureMutable()`, `message` and `mergeFrom` on a builder type. If this file keeps the old spellings, it no longer matches the types it works with. It also stays hard to review, because each call only makes sense once you know what `t`, `b` and `q` stand for. So I rename here to the same vocabulary. `t()` becomes `ensureMutable()`, since it copies the message before a write. `b` becomes `message`, and `q()` becomes `build()`. I import `kotlin.coroutines.Continuation` for the parameter and `kotlin.Unit` for the return value.

I keep this to names only and don't restructure anything. I could fold the repeated ensure-then-cast sequences into helpers, or set the fields through generated setters, but either would be a behaviour-bearing edit mixed into a naming pass. The point is that the events come out bit-for-bit the same. I also keep the `tdb built = stateBuilder.build()` line as it is. That type's meaning is still unclear, and renaming it belongs to whoever handles that type across the project. It probably needs its own look.

The edge cases are all ones I must not disturb. The stored channel value is the proto number minus one. Blocked maps to 3 and unblocked to 2, each minus one, so 2 or 1 ends up in `blockState_`. The `bitField0_` bits are 1 and 2 on `ChannelState` and 1 on `ChannelStateChange` and `AppNotificationState`. The two paths use different `detailsCase_` values, 7 and 6. The `getClass()` calls act as null checks before the built messages are assigned, and they stay. Control flow keeps its existing order, including the path where the channel id is null and nothing is logged, and the branch on `number == 0`. I am not changing that logic in this pass.

Other things have to line up as well. The interface `handleEvent` overrides must now declare `Continuation`, or the override will not compile. The builder type must actually expose `ensureMutable()`, `message` and `build()` with these meanings. `FunctionDispatcher` suggests it does, but I still need to confirm the `m()` return type everywhere it is used. Any other handlers implementing the same interface need the same parameter change.

A test should send both intents through `handleEvent` with `BLOCKED_STATE` true and false, and capture what reaches `eventLogger.dispatch`. For the channel path it should check `blockState_` is 2 when blocked and 1 when not, the stored channel value, the `bitField0_` bits, and `detailsCase_` 7. For the app path it should check the same block-state mapping and `detailsCase_` 6. It should also check that `handleEvent` returns `Unit.INSTANCE`. An intent with an unrelated action should dispatch nothing.